ReportPanel's Save and Add toolbar buttons are wired through ButtonBinder2 methods that the binder no longer offers under those names, so the panel is out of step with the binder. Both buttons need to stay bound to their binder actions so saving and adding reports keep working.

ReportPanel gets the binder with ButtonBinder2.getInstance(owner). It calls attachSaveListener on saveButton and attachAddListener on addButton. The binder's attach methods are renamed, and every caller has to move with them. ChartReportPanel, NavigationToolBar and ConfigTablesPanel are being updated in the same way. I could keep the old names in ButtonBinder2 as aliases, but that leaves two names for each action. Since all callers are switching anyway, I point this panel at the new methods too.

ChartReportPanel's save button uses attachBinderButtonListener, and its second button uses attachButtonActionListener0. I follow that pattern here. The new names don't map one-to-one onto old actions, though, because NavigationToolBar binds its save button through attachButtonActionListener instead. So I still need to check in ButtonBinder2 that the two methods I pick really do save and add for a report panel.

Tooltips and the 'S' and 'A' mnemonics stay as they are. A test should click each button and check that the expected binder action fires.